Nested parcelable fields are read by calling each type's static `CREATOR` directly. That ties every reader to how each type declares its creator, and it breaks when a type is restructured. Nested values should be restored one uniform way everywhere, with the wire format unchanged.

Right now `ExercisesButton.createFromParcel` reads its pack with `ExercisePack.CREATOR.createFromParcel(this)`. It reads the pack inline, with no class header, between the `readInt()` for the text and the `readParcelable` for the optional `ExerciseType`. The screens, `TextBlock`, `NumberedPointsBlock`, `GratsArgument` and `LessonExercisesArg` do the same with their nested types. Each of these readers depends on a companion `CREATOR` field existing on the target type. If a type instead exposes a nested `Creator` class, as `WorkoutExerciseScreen` does, or is generated, every call site probably has to change. I'll route all of these reads through one generic lookup, `creatorOf<T>()` in the navigation package. I'd rather do that than switch to `readParcelable`, because that would add a class header and change the format, and existing writers emit these values inline.

`ContentBlock`'s constructor no longer takes the `null` argument, so `ExercisesButton` has to call `ContentBlock()`. Other subclasses of `ContentBlock` still need a look.

A test should round-trip an `ExercisesButton` through a `Parcel`, both with and without an `exerciseType`. It should check that the text, the pack and the type all come back in order.